The connection code that builds, configures and replaces the realtime socket client refers to the client library only through short, unclear names like d_2, e_2 and single-letter methods such as a(), b() and c(). No one can tell from reading it which call sets the cluster, which sets a timeout, or which one disconnects. This has already made the doc comments confusing. I want the connect path written against the library's real, readable API, with the same behaviour: the same settings, the same order of steps and the same handover from the old client to the new one.

Today the connect task first checks the token and fails with "token == null" if it is missing. It then builds an authorizer for the broadcasting auth endpoint with a Bearer header and fills an options object through calls named only a, b and c. It creates the new client with those options and a ConnectionListener, calls a() on the previous client if there is one, and stores the client and listener on SocialKit2. Then it calls a(listener) on the new client. From context I can tell that one overloaded a() disconnects and another connects. But the option setters are guesswork: two calls named b(), three named a() and one named c() differ only by argument type. That ambiguity is the whole problem. Behaviour is fine, but nobody can review or change it with confidence.

The fix is to use the Pusher client's own types and methods. These are Pusher, PusherOptions, HttpAuthorizer with setHeaders, setCluster, setAuthorizer, setActivityTimeout, setPongTimeout, setHost, setWssPort, connect and disconnect. The field types in SocialKit2, ConnectionListener and StateChangeRunnable have to follow, because they hold or receive the same client, listener and state-change objects. I could wrap the client behind an interface of my own, but that adds a layer and does not remove the need to map each letter to its meaning. Naming the library API directly is the smaller and clearer step. The comments that say "a()" should say "disconnect()" so they still read correctly.

The order of steps has to stay exactly as it is. The previous client is disconnected only after the new one exists. The listener is stored on socialKit before connect is called, because ConnectionListener compares itself with that field. If connect came first, the first state change could be treated as stale. The enum mapping in StateChangeRunnable relies on ordinals, so the app's ConnectionState order still has to match the library's. That needs a look, but this work does not change it.

A test should check the values passed to the options: cluster "ap1", activity timeout 20000, pong timeout 5000, and WSS port 443. It should check that disconnect is called on the previous client and not on the new one. It should check that socialKit.client, connecting and connectionListener are set before connect runs, and that a null token completes with the error and builds no client.